Logging in the payment and login screens goes through a class called Logger2. The other code uses Logger, so there are two names for the same job, and that confuses anyone reading or adding log calls. Every call site in the member-points browser, the pay fragment and dialog, the Alipay pay channel, the pay-result interceptor, the in/out screen and the phone-input login fragment should log through Logger. Tags, messages and the choice between log and debug must not change, so existing log output can still be searched and filtered in the same way.

In MemberPointsBrowserActivity, every log call goes through Logger2.log. That covers the two Alipay pay callback messages, before and after the result map is copied into a JSONObject, and the "WalletAppBug" URL traces in setupWebView, onPageStarted and onPageFinished. The same pattern shows up in Java and Kotlin files across the payment flow, and some of them use Logger2.debug. Nothing about this is a behaviour bug. The problem is that the logging facade has a numbered name alongside Logger, and I want one name used consistently.

I will retarget the call sites to Logger: swap the import and keep each tag, message and method exactly as it is. The alternative would be a thin delegating wrapper, or leaving Logger2 in place and only deprecating it. Either one keeps two entry points alive, and the whole point is to have one. I am not touching Logger4. One file imports both names, and folding that class in as well is a separate decision. Logger has to expose log(String, String) and debug(String, String) with the same behaviour Logger2 had, and this still needs a look. The Kotlin callers in AlipayPayChannel and BasePayResultInterceptor reference it without an import in the visible hunks, so they probably resolve it through an import or the package, and that needs checking.

Other files not covered here probably still reference Logger2, so I need to search the whole project for any remaining uses before Logger2 can be retired. In particular, I must not alter the odd result-handling logic sitting next to these calls, such as the bare "9000".equals expression in MemberPointsBrowserActivity. That is out of scope for a rename. For verification, the project should compile with no Logger2 references left. A check on the log output should confirm that the tags, for example "WalletAppBug" and the 支付宝支付 callback tags, come out unchanged and through the same log or debug level as before.